The KATS feed parser mishandles messages that carry surrounding whitespace. It looks up the "|~" terminator in the untrimmed string but cuts the trimmed one, so a leading space shifts the cut and corrupts the tokens. Also, full 23-field market messages never populate the last traded quantity. Both should parse correctly.

Right now the parser trims sData, then calls substring using sData.indexOf("|~") on the untrimmed original. With leading whitespace, that index is larger than the matching position in the trimmed string. The cut then keeps extra characters past the terminator, or throws StringIndexOutOfBoundsException when the index runs past the trimmed length. Trailing whitespace alone is harmless. The fix is to search for the terminator in the trimmed string, so both calls work on the same text. A missing "|~" still gives -1 and still throws, as the comment above says. I'm leaving that behaviour as it is.

Separately, the 23-token branch reads turnover, high, low and average but never assigns quantity. So last trade volume is lost for full market feed messages. I'll read it from MARKET_FEED_LAST_TRADE_VOLUME_INDEX next to turnOver. Tests should cover a message with leading whitespace, one without any surrounding whitespace, and a 23-token message that checks the quantity value.